The vertical-scroll helpers (`verticalScroll`, `rememberScrollState`) sit in a general catch-all `ModifierUtils` class. Scroll-related calls should come from a dedicated scroll-focused home, so that screens referencing them read consistently and the grab-bag utility stops growing. Scrolling behaviour must stay exactly as it is.

Today the subject info screen builds its HTML area modifier through `ModifierUtils.verticalScroll`, passing a `heightIn` modifier capped at 300dp, a state from `ModifierUtils.rememberScrollState(composer)`, `false` and `14`. Other screens (ticket subject picker, support links, change mobile number, story editor, contract screens) do the same. I am moving these callers to `ScrollKt`, which sits next to `PaddingKt` and `SizeKt` in `app.fetch`, so scroll code has one obvious home. The call shape stays the same: same receiver chain, same scroll-state source, same `false, 14` arguments. So the 300dp cap and the scrolling should not change.

Every caller has to move together. Where a file imports `app.fetch.ModifierUtils`, I swap that import for `ScrollKt`. I still need to check this file's imports and any other remaining `ModifierUtils` uses before removing anything from that class. A quick UI check that the HTML block still scrolls past 300dp would confirm nothing regressed.